For Oracle queries of the form SELECT … FROM table UNPIVOT (…), the pattern processor splits off the table reference correctly, but the part it keeps as "the rest of the query" holds only an optional trailing WHERE, ORDER BY, GROUP BY, HAVING or ON clause. The UNPIVOT clause itself is lost, and when no trailing clause exists nothing is kept at all. Downstream processing therefore sees an incomplete query. The captured remainder should include the UNPIVOT clause along with any trailing clause, so that UNPIVOT queries are handled faithfully.

The unpivot pattern is built as a SELECT … FROM prefix, then a capturing group for the table reference (group 1), then UNPIVOT_CLAUSE, then an optional capturing group for trailing WHERE, ORDER BY, GROUP BY, HAVING or ON text. Because UNPIVOT_CLAUSE sits outside any capturing group, group 2 holds only that trailing text and is null when it is missing. The comment above the matcher says so plainly. Whatever reads group 2 after a match probably treats it as the remainder of the statement, so the UNPIVOT clause disappears.

My fix is to wrap UNPIVOT_CLAUSE and the optional trailing part in one more capturing group. Group 2 then becomes the UNPIVOT clause plus any trailing text, and because the clause is required it is never null on a match. I would rather do this than try to rebuild the clause from other groups, because the match already has the exact source text. I need to check that UNPIVOT_CLAUSE uses only non-capturing groups. If it holds any capturing group, the group numbers shift. The old trailing-only group becomes group 3, so I should make sure nothing relies on it being group 2. I will also update the comment so it describes the new content.

Tests should cover an UNPIVOT query with no trailing clause, where group 2 must now hold the UNPIVOT text and not be null. They should also cover one followed by WHERE or ORDER BY, where group 2 holds both. Group 1 should still give just the table reference, with or without an alias.